The banner container UI file has its import of Vertical from no.ralrizo.search.commons placed first, above the Android imports, out of the file's usual order. Move it into its sorted place so the import block is consistent and lint or formatting checks stay quiet.

The file imports no.ralrizo.search.commons.Vertical as its very first import, ahead of android.content.Context and the androidx and com.oblera imports. Everything else in the block runs alphabetically, so this one line breaks the order. It probably got prepended when the dependency was added. The same misplaced-first-import pattern shows up in CommonObjectListUtils with SearchQuestCell, so I'm cleaning that one up alongside it.

The fix is to move the line, not drop it. Vertical is presumably still used in the banner container code, so removing it would break compilation. Sorted lexically, "no." comes after "com.", so it goes at the end of the block, after the PlacementAdServerConfig import. There is no behavior change. The only thing worth checking is that the build and the project's import-order lint still pass. No test is needed.